The request classes are inconsistent. The server's parsed reply and the error passed to callbacks go by different ad-hoc names in each class, and timeouts are hard-coded per request. This makes the shared success/error handling hard to read and compare across requests. The request code should use consistent naming and a shared timeout.

In the registration record request, a reply with an error code is turned into a RequestError of type EXCEPTION. The server's code and description are copied onto it, and it is delivered through onSuccess. That error is held in a variable called tmp. The stream list request calls its parsed reply `response`, which shadows the StringBuffer field of the same name. The device token request calls its reply badResponse. Both of those already call their error `error`. I am standardising on `data` for the parsed reply and `error` for the RequestError. So here only tmp needs renaming, and the behaviour stays the same: the error still goes through onSuccess, as the existing comment warns.

The sibling requests also swap the literal 5000 connection timeout for BOBAPI.REQUEST_TIMEOUT. That constant probably needs adding to BOBAPI, and any remaining request classes need a check for the same pattern. Since this is pure renaming here, a test only needs to confirm that a server error still arrives at the success handler carrying the same code and message.